Two problems with sharing. First, sharing an item to WeChat fails when its picture is already exactly 100×100 pixels: WeChat gets no message, or gets one without a thumbnail. Pictures of other sizes share fine. Second, when the request for the share content fails, for example because the network is down, the loading dialog closes but the user is told nothing and the tap seems to do nothing. Wanted: a 100×100 picture shares like any other, with the link, title and thumbnail, and a failed share-content request shows "分享失败" after the loading dialog closes.

When sharing to WeChat, `WxShareclass.shareWeb` takes the share URL, the title and a picture address. It loads the picture, makes a thumbnail and sends a `SendMessageToWX.Req` through the `IWXAPI` it is given. The current test only feeds it the remote image at `http://api.example/img/news1.png` and checks that `sendReq` receives a request with the right `webpageUrl` and non-null `thumbData`. No case covers a picture that already has the thumbnail's target size. For the share dialog, the existing check stops at "the loading dialog is dismissed" after the backend is stopped. Nothing checks what the user is told.

I suspect the 100×100 failure comes from the usual Android trap. When a scaled bitmap is requested at the source's own size, the same bitmap object can come back. If the code then recycles the "original", the thumbnail it is about to compress is gone. That either throws before `sendReq` or leaves `thumbData` unset. I still need to read the thumbnail path in `WxShareclass` to confirm this. The fix I prefer is to recycle the source only when it is a different object from the scaled result. I don't want to special-case the 100×100 size, because that would miss other routes that hand back the same instance. For the failed share-content request, the error callback already dismisses the loading dialog. It should also raise a toast reading "分享失败", matching the failure toasts used elsewhere, such as "加载失败" on the venue page and "订单失败" in payment.

The test needs a real 100×100 image. Here I can write an ARGB_8888 bitmap as PNG into the cache dir and pass its file URI, so the share path has to load a local file as well as a remote one. Looping over both picture addresses keeps the same assertions for each: `sendReq` called within the wait, the correct `webpageUrl`, and non-null `thumbData`. That needs imports for `Bitmap`, `File` and `FileOutputStream`. Each iteration needs a fresh `sent` holder so one case cannot pass on the other's request.

For the failure case, I stop the backend and call `ShadowToast.reset()` before clicking `share_qq`, so an earlier toast in the same test can't satisfy the check. Then I wait for the loading dialog to close and for the latest toast to equal "分享失败". Both waits are needed, because the toast may appear slightly after the dismissal.